The app has no way to search across everything at once. To find a title, users have to open Live TV, Movies or Series separately and browse there. We want one search, reachable from the dashboard, that covers channels, movies and series that have already been loaded. The series screen should feed its list into that search like the other screens do.

The series screen fetches the list, dedupes it by series_id into allSeries and stops the refresh spinner, but the data stays inside that activity. For a cross-content search to include series, the screen has to hand the same deduped list to the shared search store, GlobalSearchRepository.addSeries, right after allSeries is assigned. That placement means every refresh, pull-to-refresh included, updates the search data. I pass the deduped list, not the raw response, so duplicate series don't show up as separate search hits. An empty or null body becomes an empty list, so the add call has to cope with that. Whether add replaces or appends the series entries needs a look: the grid replaces its list on every reload, and the search probably should too. A test should check that loading series makes them searchable and that refreshing twice gives no duplicates.

The options dialog's actions now come from a shared MediaAction type instead of MediaOptionsDialog.Action, presumably so the search screen can reuse the same menu. In the when block I only rename OPEN, FAVORITE, REMOVE_HISTORY and DETAILS. What each branch does stays the same.